The date formatting and text building calls in the app have drifted apart. One screen builds its formatter with OoiFormatter.create(context).build() and uses TextBuilder.fromResource, withFlags and asDescription. Others use TextBuilder.create, TextBuilder.of, formatMillis, formatDate, date(...), toText and similar variants. The latest-tour snippet on My Page should use the same single formatter and text-builder style as the rest of the app. Its "done on" and "planned on" lines, including their accessibility descriptions, must keep showing the tour's creation date.

In MyPageLatestTourSnippetView the formatter comes from OoiFormatter.create(context).build(). The subtitle is built with TextBuilder.fromResource plus either withFlags(16) for the visible text or asDescription() for the content description. Both the finished-tour branch and the planned-tour branch do this, always from meta.timestamp.createdAt. The other screens are moving to one shape: OoiFormatter.create(context).dateFormatter, then dateFormatter.format(value), then .format(flags) for the output, with TextBuilder.from(context, resId).append(...). This view has to follow that shape so the older entry points can go away.

The obvious options are to keep build() and fromResource as aliases, or to add a wrapper in this view. I choose to switch the calls over directly, because every caller is being changed in the same way, and aliases would keep the split alive. The visible text keeps flag 16 exactly as it is, passed through format(16). The content description moves from asDescription() to the format() overload with no arguments. I still need to confirm that this no-flag overload gives an output fit for accessibility services, since the comment here says the description is the form meant for them. If it does not, the content description changes meaning without anyone noticing.

Both branches need the same edit, and the string resources done_on and planned_on stay the same. A test should bind a finished tour and a planned tour with a known createdAt. It should check that subText.text has the right prefix and the date formatted with flag 16. It should also check that contentDescription has the same prefix and the same date in description form.